The deposit result screen calls the shared header layout with names that differ from other screens' calls, and builds its close and share icons right at the call instead of letting the header place them. It should use the shared layout's consistent title and button-slot form.

Today OpenDepositResultScreen calls the lowercase appLayoutWithHeader with pageTitle, closeButton and shareButton. Other screens pass headerTitle or title, plus scroll flags, for the same idea. The icons are passed as CloseIconContent(...) and ShareIconContent(...) calls made during composition, not as slots. That means the header cannot decide where or whether to place them. The shared layout is moving to a PascalCase composable, AppLayoutWithHeader, with a single title parameter and composable slots. So I switch the import and pass title, leadingButton and trailingButton as lambdas that wrap the existing icon calls.

Wrapping the calls, not changing the icons, keeps their behaviour. ShareIconContent still gets openReportFile, which starts as null, so it must still cope with no file yet. The sibling screens that drop their scroll flags show the new API takes no scroll argument. How it handles scrolling for this screen still needs a look. A UI test should check that the title and both icons render in the header, and that tapping close calls onCloseButtonClicked.